Key records do not round-trip. The key class reads, writes and prints an extra trailing "appdata" block after identseeinteg that the key record format does not have, so parsing a real key record fails or misreads it, and writing one adds stray bytes. Module-info and card-set records have the same kind of problem. Records should unmarshall, marshall and print exactly the fields the format defines.

Right now the NFKM_Key unmarshalling constructor reads identseeinteg and then pulls one more block into appdata via NFKM_Wire.block. marshall writes that block back out, and printout emits an ".appdata" line. If the record ends after identseeinteg, the read either runs out of data (UnmarshallNoDataLeft) or takes bytes that belong to whatever follows. I could make the read optional behind NFKM_Wire.has, as gentime and identseeinteg are, but that still invents a presence marker the format lacks. So I am dropping the field from all three paths. The same applies to hkml in NFKM_ModuleInfo and timeout in NFKM_CardSet.

While I am in these classes, I am also removing the static marshallNull and printoutNull helpers, which only throw NullPointerException. I still need to check that nothing calls them, perhaps by reflection from the marshalling framework, and that no code reads key.appdata. Because equals, hashCode and clone go through MarshallContext, they probably change with the field set. A test should unmarshall a known key record, marshall it again, and get identical bytes with nothing left unread. It should also confirm the printout no longer has an appdata line.